The profile screen's menu offers only two rows, assistance and close session, and they are hard-coded inside the screen. Users have no way to reach the news, the privacy policy, the legal terms or the about/version screen from their profile, although the stored app configuration already carries the news setting and those texts. The menu should list all of them, and rows whose configuration is missing should simply not appear. Closing the session must still ask for confirmation, unregister the device from push and clear the stored tokens. That work should finish even if the screen goes away while it runs.

Today MyProfileScreen does everything itself. It loads the profile and keys through produceState. It then draws a divider and two Text rows built from a fixed list of string resource to route pairs: assistance_title to "assistance_screen", and profile_close_session to the sentinel "closeSession". Tapping a row either sets confirmLogout or calls navigator.navigate(Direction(route)). The confirm AlertDialog launches a coroutine in rememberCoroutineScope. That coroutine reads ANDROID_ID, runs UnregisterDeviceAction inside runCatching, removes ACCESS_TOKEN and REFRESH_TOKEN from the datastore, and navigates to "login" with popUpTo(NavGraphs.root) inclusive. The focusRequester sits on the whole Column.

Two things are wrong. First, the menu cannot grow without editing the screen, and the rows users need are absent: news, privacy, legal terms and about. Second, the logout work runs in a scope tied to this composition. If the screen leaves composition mid-way, the scope is cancelled and the tokens may probably never be cleared.

I want the screen to receive its rows as a parameter, items: List<MenuItem>, and hand them to the shared menu host, AppMenu.menuListHost(navigator, items, focusRequester). That host owns row rendering, focus and the "closeSession" handling with its confirm dialog. The teardown moves into MenuViewModel.unregisterNotification. It launches in a companion-level sessionScope built on SupervisorJob and Dispatchers.Main.immediate, so going back cannot cancel it. Because of that, the screen no longer needs its own scope, dialog state, datastore imports or the hard navigation to "login". The doc comment now says the flow "goes back". I considered just appending more pairs to the inline list, but that keeps the dialog and teardown welded to this screen. It also leaves the cancellation problem in place.

The rows get built by a plain, non-composable function, profileMenu(context, config), using listOfNotNull. It produces assistance via NavDestination.AssistanceScreenDestination.route. It adds news through NewsScreenDestination.buildRoute(config.newsAndroid) when a config exists. It adds privacy through GenericMenuScreenDestination.createRoute with the localized title and config.texts.privacyPolicy. Legal terms appear only when config.texts.legalTerms is non-null. Then come AppVersionScreenDestination.route and the "closeSession" sentinel. Context is needed only to resolve the titles passed into the generic text screen.

Edge cases matter here. A null config must still yield assistance, about and close session, in that order. A config without legal terms must drop only that row. Privacy assumes privacyPolicy is always present whenever a config exists, which I should confirm in AppConfig. The "closeSession" string must match exactly what the host compares against. The focusRequester moves off the Column and into the host, so I need to check that initial focus still lands on the menu. I also need to see where the app actually returns to the login after logout, since this screen no longer navigates there itself.

Beyond this file, the c_2 wrapper must pass items through with the MenuItem type instead of List<Nothing>. Whatever calls that wrapper needs to build the list with profileMenu from the stored config. Tests should pin down profileMenu's output for three cases: null config, config without legal terms, and a full config. Each should check the order, titles and routes. Another test should check that confirming close session triggers unregisterNotification and clears both tokens.